When a row's match percentage is null or ends in a bare dot such as "7.", that row in the match conclusion list shows no progress text and no colours. It looks broken. The row should still show its raw value, an empty bar, and its normal title and colours.

In `onBindViewHolder`, one try block does two jobs. It parses `getPercen()`, dropping a single ".0" fraction, and sets `tvProgress` and `progressBar`. It then goes on to the `position % 5` colour selection and the rest of the row setup. A null value or a trailing dot throws during parsing. Control then jumps past everything else, so the row keeps whatever the recycled view last held, or nothing at all. The same happens if `getTot()` will not parse in the progress calculation.

I want to split the block rather than validate the string first. Guessing every bad input ahead of time would duplicate the parsing rules. Splitting keeps the colour code independent of whether the number parses. The new catch for the parsing part sets the text to the raw percentage over `getTot()`, so null shows as "null", and sets progress to 0. This also resets recycled views. The colour and title work goes in its own try, so its existing catch still applies to it.

A test should pin down three cases. A row with "7." should show "7./total" with progress 0 and the colour for its `position % 5`. A row with "7.0" should still show "7/total". A row with "7.5" should show unchanged.